The shared common-data interface for "new device on the home network" events has been reworked, and our database model for those events no longer fits it. The connection type now comes from the timeline's new-device entry. The display name is a non-null string. The interface now exposes the MAC address, the address, the date and a read state, and renaming a device has to be saved. The event model needs to implement this contract again so the timeline can show, mark and rename these events without null handling at every call site.

Today HomeNetworkNewDeviceEvent imports its connection type as TimelineEntry.ConnectionType2. It overrides timestamp, modelName, serviceUrl and isGuest as interface members, and it exposes a nullable displayName. markAsRead delegates to ModelStore.markAsRead. The interface now wants NewDeviceEntry.ConnectionType, a non-null displayName, and non-null macAddress, address and date. It also wants an isNew flag and a way to update the display name. I keep the local alias ConnectionType2 on the new import so the constructor's type parameter stays untouched. timestamp, modelName, serviceUrl and isGuest become plain properties because the interface no longer declares them.

The display-name getter keeps its fallback rule. If modelName is set and the stored name is null or contains "fritz.", it returns the model name. Otherwise it returns the raw field, and a null field now becomes "" instead of null. macAddress maps macA and address maps serviceUrl, each defaulting to "". date just returns timestamp. The table has no read column, so isNew lives only in memory. It starts true on every loaded event, and markAsRead clears it. Renaming sets displayName through the setter and then calls ModelStore.save, so the new name is persisted.

The generated table adapter has to bind the stored fields (macA, displayNameField, modelName, serviceUrl, isGuest) rather than interface getters like getMacAddress or isNew. Its type property moves to NewDeviceEntry.ConnectionType. The smart-home models change alongside for the same interface rework. Tests should pin down the following. The "fritz." and null-name fallbacks. The "" defaults for the display name, macAddress and address. That date equals timestamp. That markAsRead flips isNew to false. That a rename survives a save and reload.